The head-guidance screen's data binding is out of step with the rest of the module. Setting the view model through the generic variable id, as layouts and callers do for "viewModel", is probably rejected, because the binding checks a screen-specific id instead. The position-click callback may not line up with the click listener's callback interface. The step buttons also call the wrong view-model handlers: the action that passes the clicked view and a no-argument action appear swapped. The screen should accept its view model and route each click correctly.

Right now setVariable in the head-guidance binding compares variableId against BindingIds.guidanceViewModel, and setViewModel notifies with the same id. The pelvi-rex binding has the same pattern with BindingIds.controlViewModel. Anything that binds by the shared "viewModel" id probably gets false back and the view model is never set. I am switching both classes to the generated BR class and BR.viewModel for the check and for notifyPropertyChanged. That matches the variable name the layouts most likely declare and is simpler than keeping a per-screen id table. The import of binding.BindingIds becomes binding.BR. The cast to the screen's own view-model type stays, so a wrong type still throws ClassCastException, as the comment says.

Both classes implement click.PositionClickListener.PositionClickCallback but expose the callback as _internalCallbackOnPositionClick. I am renaming it to onPositionClick in both so it matches what the listener probably calls. That interface's method name still needs a check so the @Override compiles.

Inside the head-guidance callback, the branch whose comment says it is the only one receiving the clicked view calls viewModel1.onStepAction(callbackArg_0), and a no-argument branch calls viewModel3.onStepClick(). These look swapped relative to HeadGuidanceViewModel, which probably has onStepClick(View) and onStepAction(). I am swapping them and will check those signatures. Tests should cover three things: setVariable with BR.viewModel returns true and sets the model, an unrelated id returns false, and each sourceId reaches the intended handler, with the view passed only to onStepClick.